The two click listeners wired up in the start screen's view binding are named after individual views, while the rest of the project is moving to names based on the owning screen. I want them renamed to match, with both buttons behaving exactly as before.

Right now the binding finds `tv_click_in` and `tv_click_skip`, casts them into `mTvClickIn` and `mTvClickSkip`, and keeps each one in `clickInView` and `clickSkipView`. It attaches a `StartClickInListener` to the first and a `StartClickSkipListener` to the second, passing both the binding and the target. Nothing is broken. The problem is naming. Other bindings are being renamed the same way, for example `PayResultClickListener` and `PayResultClickListener2`, and `TabMainClickListener`. So I'll use `StartViewClickListener` and `StartViewClickListener2`, named after the host screen, with a numeric suffix for the second one. I won't invent a new scheme based on view names.

This is only a rename. Each listener still gets the same arguments, `this` and `target`, and the view lookups and stored fields stay the same. The listener class declarations themselves, and any other references to them, still need to be renamed to match, otherwise the file won't compile. A check should confirm the project builds and that tapping each text view still reaches the target's `onViewClicked`. It should also confirm that unbinding still detaches both listeners, which probably relies on those stored view fields.